The server model's accessor for the server name is called getCountry, but it returns the name field. In the protocol lookups here, that value is bound against server_table_name, so a reader sees a country compared with a name. The accessor should be named for what it returns, so these queries and every other caller read correctly.

Both protocol lookups, the one by remote id and getServerProtocolsByOptions, join through server_protocol_table and filter on server_table_name. They bind server.getCountry() as the first argument. In the AutoValue implementation and in JsonServer, getCountry simply returns name. The queries are therefore already correct, and only the naming is wrong. This has led to confusion elsewhere: the capacity updater needs a comment to explain it, and the join-function docs talk about a "country" value. I am renaming the abstract accessor on Server, and the builder setter, to getName and setName. Adding a second getName alongside getCountry would only keep the misleading name alive.

Because getCountry and setCountry are abstract, every implementer and caller has to move together. That covers the generated AutoValue classes (equals, builder, parcel writing), JsonServer and its JSON mapper, VpnServer, VpnStatusManager, VpnConnectionFactory, the capacity updater, and the join functions. The argument order and bound values in these two queries stay the same, so a test should confirm that lookups still match on the server's name and return at most one row. Doc comments that still describe a country value probably need another look.